When a caller asks for location with background tracking, the library puts fine, coarse and background location into one permission request. On Android 10 and later the system does not handle that well: background location has to be asked for after foreground location is granted, in a request of its own. So background tracking can end up not authorised. Foreground location should be asked for first, background only after it is granted, and the caller should get one result.

Right now requestPermission builds one list, with fine and coarse location plus ACCESS_BACKGROUND_LOCATION when background is set and SDK_INT is at least Q. It filters out what is already granted and passes the rest to PermissionActivity.request in a single call. Then it reports 0 or RESULT_DENIED through resultAction. Mixing background location into the foreground request is what breaks on Q and later. I want two requests in a row: foreground first, then background only if the first answer was 0 and the Q check holds.

I'll pull the check-then-request logic into a small private helper that takes an array of permissions and a result callback. requestPermission then chains two calls to it. That is cleaner than duplicating the filter and the PermissionActivity call. The caller still gets exactly one resultAction invocation. If foreground is denied, background is never asked for. If background is false, or the SDK is below Q, the foreground result goes straight through. Permissions that are already granted still skip the activity, so a caller holding both gets 0 right away.

A Robolectric test should start an interval request with a notification. It should grant the next started PermissionActivity and check that it asked for exactly fine and coarse. It should then grant the following one and check that it asked only for background. Finally, after a simulated GPS fix, the listener should have received a single code of 0.